The X5 (Tencent TBS) listener in the application class names every callback parameter just `i`. That hides whether the value is an error/status code or a download progress, both in the code and in the debug log output. Each parameter should be named for what it actually carries.

Today the anonymous TbsListener passed to QbSdk.setTbsListener overrides onDownloadFinish, onInstallFinish and onDownloadProgress, each taking an int named `i`, and logs it through Logcat.D with the "X5" tag. Someone reading the callbacks or the logs cannot tell that the finish callbacks report a result code while onDownloadProgress reports progress. I am renaming the two finish parameters to `errorCode` and the progress one to `progress`, and updating the concatenations that use them.

This is purely a local rename inside an anonymous class. Java parameter names are not part of the override signature, so behaviour and the log strings stay exactly the same, and nothing elsewhere needs to change. I am leaving the Chinese comments and the log message prefixes untouched. A test adds little here beyond confirming that the class compiles and that the three log lines still print the same values.